The download manager misbehaves once more than one download is involved. Tapping cancel on one row does not reliably cancel that download alone, and a download that finishes or is cancelled can stop the service while another request is still queued. Each progress broadcast leaves a database open. Recycled rows in the manager list can keep the speed, progress bar or button background of whatever row used them before. Cancelling should hit exactly the chosen download, the others should carry on, nothing should leak, and every row should show only its own state. The tests should guard all of this.

Today the cancel receiver in DownloadIntentService compares the "id" extra against downloadInfo.getId(), and DownloadManagerActivity.onTabSelected sends getId() as well. The existing test never touches that path through the UI: it sends a bare cancelDownloadAction with no extra, which only matches when the id is null. So the test passes while a real tap from the manager may not match the running task. The download url is the key that actually tells tasks apart, so both the sender and the receiver should use getDownloadUrl(), and the class comment on the activity needs to say so.

A second problem is in the service lifecycle. When a download finishes or is cancelled the service calls stopSelf(), which stops it no matter what else has been started since. With a second download request queued behind the first, that probably throws the pending work away. Handing the start id to onHandleIntent means overriding onStartCommand to put it on the intent as an extra, storing it in a field, and calling stopSelf(startId). Then the service stops only if no later start has arrived. I prefer this to dropping the explicit stop, because the explicit stop still cleans up after a cancel.

UpdateBroadcastReceiver opens a database for every progress broadcast and never closes it, so it needs a db.close() after insertOrReplace. The adapter has the usual recycling bug. The running branch never resets the button background. The finished branch leaves the old speed text in place. The failed branch resets none of speed, progress or background. Each branch should set every view it shares with the others.

In the test file I add a third catalogue entry, big2, so that two large downloads can be in progress together. I also add a row(String name) helper that queries by NAME instead of taking the first row. The cancel test then starts big.mp4 and big2.mp4 and waits until both rows show progress. It opens DownloadManagerActivity and finds which list position holds big.mp4, because the order is not something I want to depend on. It clicks that row's tv_download, then checks three things: big.mp4 goes to -1, the notification reads "big.mp4下载取消", and big2.mp4 still has progress above zero. Finally it cancels big2 the same way, so no worker is left running. Whether the second download truly runs at the same time or only records progress while queued still needs a look at the download helper. The test asserts only what the rows show.

For the leak, the successful-download test reads the size of SQLiteDebug.getDatabaseInfo().dbStats before it starts. After the download completes it checks the count is unchanged, which pins the receiver closing what it opens. For recycling, the list test takes one view holder and rebinds it through positions 0, 2, 0, 1, meaning running, failed, running, finished. It asserts a ColorDrawable background on the running row, an empty speed and zero progress on the failed row, and an empty speed on the finished row.

Two other fixes are small but real. PlayLocalActivity never calls start(), and it does not reopen the player it releases on pause, so onResume should call resume() before seeking. PlayTest can check the shadow state is RESUME. The storage bar weights in DownloadManagerActivity are cast to int where LayoutParams takes a float weight, so they should be cast to float.